When a shared image finishes loading, the background thread writes the new bitmap straight into the shared edit state that BgView reads while drawing. It does this before the main thread resets the view matrix. The view can therefore see the new bitmap while the matrix still fits the old one, which risks a wrong frame or a cross-thread race. The bitmap swap should happen on the main thread, together with the matrix reset and redraw.

Right now `loadImage` decodes on a new thread, assigns `ImageEditState.getInstance().bitmap` from that thread, and then sends an empty message 0. The handler's case 0 invalidates the views and resets the matrix. The handler's own comment relies on the reset happening before BgView's next draw. That only holds if the bitmap doesn't change underneath the view earlier. With the assignment on the worker thread, a draw that is already scheduled can pick up the new bitmap while the matrix is still the old fit. There is also no ordering guarantee for a plain field written from another thread and read on the UI thread.

I'll have the worker pass the bitmap as the message object through `obtainMessage(0, bitmap).sendToTarget()`. Case 0 will then store it before invalidating and resetting. All mutation happens on one thread, and the reset stays next to the swap. I'm guarding with `instanceof Bitmap` so a null decode, or any other sender of a bare message 0, leaves the current bitmap untouched instead of clearing it. That is a change from today, where a null result overwrote the shared bitmap. It is probably better, but worth a look. Other places that send message 0 still need checking, since they now only redraw. A test should check that after loading, the bitmap is set on the main thread and that a null decode keeps the previous bitmap.